The pshape_tut4 test hangs now and then while moving the mouse. Building a java.awt mouse event from the test thread can deadlock against AWT's X thread while that event class is still loading. The test should simulate mouse movement reliably without hanging.

Right now moveTo builds a java.awt.event.MouseEvent with MOUSE_MOVED at (250, y) and calls s.dispatchEvent so it goes through the window's own listener. Then it records frameCount, calls redraw and sleeps until the frame advances. The hang happens while that AWT event is being constructed. Loading the java.awt MouseEvent class on the test thread can lock up against AWT's X thread, which is probably doing its own class loading or initialization at the same time. Waiting longer or retrying would not fix this.

Instead I'll build Processing's own processing.event.MouseEvent with action MOVE at (250, y) and hand it to s.postEvent. That is the same route the window's listener uses to feed the sketch, so the sketch should still see mouseX and mouseY. The native object can be null because the sketch never reads it. I'll swap the import and keep the frame wait as it is. The test still needs to check that the sketch's response to the position, for example at y = 250, matches what it checked before.